Room-type checks that pick the room controller view, list cards, topic icons and preview keys compare a room's type against constants named for unrelated room modes and states. These names hide which room type each branch handles, so every check should use clearly named room-type constants.

Today `createRoomView` maps a type to a view. `roomModeNormal` and `modeUnset` give `MultiplayerRoomControllerView`, `roomModeAudience` gives `BigrRoomControllerView`, `roomModeAgent` gives `PkRoomControllerView`, and anything else gives `RoomControllerView`. The input is a room type, the same kind of value as `extension_type` in the list adapters. Mode and state constants therefore read wrongly here, and they tie room routing to values that may change for other reasons. My plan is to switch to the room-type constants `MULTIPLE_ROOM_TYPE`, `STAR_ROOM_TYPE` and `MULTIPLE_PK_ROOM_TYPE`. I rename at each use site and keep the old fields in place, so nothing else that still uses them breaks.

The same renaming has to reach `RoomListNewAdapter`, `CardTopicView`, `BaseRoomAdapter` and the other callers, so that every room-type comparison uses the same names. For now I leave `roomModeAudience` as it is. The comment about an unset mode sharing the normal view no longer fits the star type and needs a second look. If any two of the new constants share a value, only the first `when` branch would match, so I need to check their values. A test should pin each type to its view class and check that an unknown type still falls back to `RoomControllerView`.